When a user changes their topic selection while offline, or the request to the backend otherwise fails, the choice is never delivered, so the server-side feed ignores it. The selection should be kept on the device and delivered automatically once a connection is available.

The topic-setting path now stores the selection locally and sends it once. If that request fails, nothing tries again. A repository that implements SetTopicsUtil will cache the selection, attempt the send, and on failure enqueue a worker. The worker is unique, uses REPLACE, and needs a CONNECTED network, so only the newest pending selection is ever retried. The worker itself returns retry on failure, which means WorkManager keeps trying until the backend accepts the selection.

The repository takes a SetTopicsWorker.Scheduler next to OneTimeWorkerScheduler. The Scheduler is only a binding marker, and the repository enqueues the work directly. UtilsModule cannot build the repository until that Scheduler can be injected, so WorkerModule has to provide it. I am following the existing pattern for ChangeAppEnablementWorker.Scheduler here and return the companion instance. I have not yet checked that Hilt's worker factory is registered for @HiltWorker. Tests should cover three things: a failed send enqueues the unique work with the topic ids, a second failure replaces the pending work, and the worker succeeds or retries according to NetworkResult.